Each Robolectric test class (EmgAnalysisTest, EmgDevTest, MonDevTest, ExerciseRulesTest and others) starts MainActivity with its own copy of the same boilerplate: it mounts external storage and then builds and sets up the activity. That repetition makes the tests noisy and lets them drift apart. Every test should get a launched activity the same way from one shared place.

Right now each @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Each file imports android.os.Environment, Robolectric and ShadowEnvironment only for those two lines. The page tests built on PhoneTest are being reworked around a Phone helper anyway, and they already drop their own @After cleanup and local helpers. So I want the plain activity tests to start the app through the same helper. Each setUp then becomes mActivity = Phone.Launch().get(), and the three imports go away.

The helper has to do everything the old lines did. That means mounting storage and setting up the activity. If Phone.Launch() also resets the static state the tests used to clear by hand, such as ADocx.UserPath, that probably still needs checking against tests like ExerciseRulesTest, which set ADocx.UserPath themselves. Things like mExecutor.Emg_Devs[0] should behave as before. The existing tests should pass unchanged as the check.